In the instruction DAO implementation, the insert, delete and update methods each take a single parameter named `t`. That tells a reader nothing about what is being persisted. The parameter should carry a descriptive name such as `instruction`, so the methods read clearly and match the rest of the data-access code. Behaviour must not change.

`InstructionDao_Impl` overrides insert, delete and update from `InstructionDao`. Each method takes `final Instruction t`. It asserts it is not in a suspending transaction, begins a transaction and passes `t` to the matching adapter: `__insertionAdapterOfInstruction.insert`, `__deletionAdapterOfInstruction.handle` or `__updateAdapterOfInstruction.handle`. It then marks the transaction successful and ends it in a finally block. The names `__insertionAdapterOfInstruction` and `t` look generated. The `t` name is probably taken from a generic type parameter in a base DAO declaration, so the abstract declarations in `InstructionDao` or its parent probably need to name the parameter `instruction`. Otherwise the generated class would drift back to `t` on the next build.

I will rename the parameter to `instruction` in all three overrides and in each adapter call. Every one of those calls stays inside the existing transaction block, which I am leaving untouched. A rename is not visible to callers, and Java method signatures do not depend on parameter names. The only follow-up is to check the declaring DAO and regenerate. A test can insert an `Instruction`, update it, then delete it, and confirm the stored rows match at each step. That shows the behaviour is unchanged.